The edit-profile tests check the user option flow but never cover the About me text or the hashtag picker. Nothing today checks that a short bio is refused, that picking fewer than three hashtags is refused, that swapping a chosen tag works, or that the saved bio and tags reach the backend and then show up on the profile screen. I want a test for a Select member that walks through both editors, including the refusals, and then confirms the stored values and what the profile displays. These are user-facing rules and need protection against regressions.

The existing tests in EditProfileTest drive the app through the Host harness. A shared LOGIN step string signs in by mobile and opens Edit profile, and the tests then check the backend JSON and the top activity, as the "Socially" user_option test does. The About me and hashtag editors have no coverage. Both are probably gated to Select members, so the account has to be made one first. I can do that through the SettingsApi stub's joinSelect in test code, which avoids going through any purchase flow.

I'll seed a starting bio with a POST to the profile endpoint so the editor opens on existing text. Then I'll enter "Too short" and save. The refusal should be visible as the field error on etAboutMe. I'll compare that error with the bio_should_be_25char resource and not hard-code the wording. Next I'll type a valid bio, open hashtags_container, pick only #music, and press next. That should raise a toast matching please_select_3_tags, which I'll read through ShadowToast. After that I'll add #books and #foodie and confirm. To cover the swap edge case I'll reopen the picker, tap ivCross to drop one tag, add #travel, and confirm again. The expected result afterwards is #books, #foodie, #travel, so the cross probably removes #music. That depends on the adapter's ordering, and I still need to check it when I write the steps.

For the final checks I'll GET the profile and assert bio_text and the exact JSON order of the hashtags array. On screen, bio_tv should show the new bio. Then I'll walk the children of recycler_hashtags, read each tvHashName, and compare the joined string. Order matters in both checks, because it shows that the backend keeps the chosen sequence and the profile renders it faithfully.

The test needs imports for RecyclerView and SettingsApi. It uses the existing text helper for bio_tv. No production code changes are needed. Reading children from the RecyclerView only works if all three items are laid out, and with three tags that should hold under Robolectric.